Two device-info lookups misbehave. Asking for the package resource path with the lowercase key "path" falls through instead of returning the path, unlike other keys such as "temp". The location string also changes with the device locale, so comma-decimal locales break callers that parse "OK|lat|lon".

The switch that maps string keys to device values uses lowercase labels like "temp", but the package resource path sits under "PATH". A caller asking for "path" does not hit that branch and gets whatever the fallthrough returns, which still needs a look. I'll relabel that case as "path" to match the other keys. I should also check callers across the project for anything that still passes "PATH", because that spelling stops matching afterwards.

The location getter builds its result with String.format using the default locale. On devices set to German, French and similar locales, %f writes a comma as the decimal separator, so anything that splits on "|" and parses the numbers gets "52,500000" and fails. Passing Locale.US pins the separator to a dot and needs the java.util.Locale import. A test should set a comma-decimal default locale and check for dots in the output, and check that "path" returns the package resource path.